The draft screen keeps its message badge in a static field. When the screen is closed, that field still points at a badge tied to the finished activity, so the destroyed screen cannot be released while the app runs. Closing the screen should let go of that badge. Later count refreshes should not touch a badge that is gone.

MyDraftActivity builds a BadgeView in setup and stores it in the public static badgeView. Its comment notes that the field holds the badge of the most recently set up instance. The badge is made with the activity as its context and is bound to tvDraftMesNum. Nothing ever clears the field, so once the activity is finished, the static reference keeps it and its views reachable. The fix is to clear the field in onDestroy. I can't just null it unconditionally: if a second instance was set up later, the static field belongs to that one, and wiping it would break the live screen. So each instance remembers the badge it created in a private field, ownBadgeView. In onDestroy it clears the static field only if that field still holds its own badge, then drops its own reference and calls super.

Because the static field can now be null, the getDraft callback must guard it. It only calls setBadgeNumber(-1) when msg is positive and badgeView is not null. A response that arrives after destruction is the likely case. Other code may read MyDraftActivity.badgeView, and those callers probably need a null check too; that still needs a look. A test should open and destroy the activity and check that the field becomes null. It should also check that destroying an older instance leaves a newer instance's badge in place, and that a late response with a positive count does not crash.